The locale helper `LocaleUtil.isRtlLanguageWithDefault` has a misleading name. Callers use it as though it answers true for a left-to-right language such as English. Readers keep misreading the accessibility and layout branches. The name should say what the check actually reports, and app behaviour must stay exactly the same.

In this dialog's `setAccessibilityDescriptions`, a Button or EditText gets `desc_hebrew` when `!isRtlLanguageWithDefault(context, "he")` holds. Otherwise it gets the button or edit-text description built from its text or hint. The other callers treat a true result as the non-Hebrew case. It picks "All" over "הכל", adds the "_en" suffix to the privacy key, and loads `share_splash_en.json`. So the helper probably returns true for left-to-right languages, and its name says the opposite.

I could invert the helper and flip every condition. That touches logic at each call site and risks a missed branch. A pure rename to `isLtrLanguageWithDefault` keeps every branch as it is. The helper itself has to be renamed, and every caller, BaseActivity and this dialog included, must move together, or the build breaks. Some comments still mention RTL, for example in SplashActivity, QuariNiaFragment and ReservationAdapter, and they need a look. A test should pin down that the helper returns false under a Hebrew locale and true under English. It should also check that dialog buttons and edit texts get `desc_hebrew` only in the Hebrew case.